ForgetPwdFirstPresenter_Factory hands the presenter the wrong dependencies. The value from the app-manager provider is injected as the image loader, and the value from the image-loader provider is injected as the app manager. A comment even notes the crossing. The provider fields and parameters are also typed with the unclear names `f` and `c_2`, which hides what they hold. The presenter should receive its ImageLoader and AppManager from the matching providers, and the factory's types should say plainly what each provider supplies. Without this, the presenter can fail or misbehave whenever it uses either dependency.

Right now `get()` builds a `ForgetPwdFirstPresenter` from the model and repository providers. It injects the error handler, then calls `injectImageLoader` with `appManagerProvider.get()` and `injectAppManager` with `imageLoaderProvider.get()`, then injects the application. The comment above those two calls states the swap outright. The fields, the constructor and the static `create` all type the two providers as `Provider<f>` and `Provider<c_2>`. Those names are unclear, so nothing in the signatures shows that one is meant to be the app manager and the other the image loader.

I think the two problems feed each other. With opaque type names, a crossed pair of arguments reads as plausible. Naming the types after what they are, `AppManager` from `com.jess.arms.integration` and `ImageLoader` from `com.jess.arms.http.imageloader`, makes the intent visible. It probably also lets the compiler reject the crossed calls, depending on how the injector methods are typed. That still needs a look in `ForgetPwdFirstPresenterInjector`.

One alternative is to keep the odd types and simply swap the two arguments. That would leave the next reader facing the same ambiguity. Another is to reorder the constructor parameters so image loader comes before app manager. I will not do that, because the `create` and constructor parameter order is what callers depend on. I keep that order as it is: model, repository, error handler, app manager, image loader, application. So I change only the types and the pairing inside `get()`, and I drop the comment, since it would no longer describe the code.

Beyond that, nothing moves. The error handler and application injections keep their current order. The factory still builds a fresh presenter on every call and caches nothing. The sibling factories (`NoSensePayTypePresenter_Factory`, `SelectParkingLotPresenter_Factory`, `WithdrawRecordListPresenter_Factory` and probably more) share the same typing and the same crossed pattern, so they get the same type rename. Each one needs its own check of which injector method receives which provider. At least one of them calls an injector method other than `injectImageLoader`, so I won't assume they are identical. Wherever the old crossed-wiring comment sits above calls that are now straight, it should go too. Any module or component code that passes these providers into `create` probably needs its types checked so the new signatures line up.

A test should build the factory with distinct mock or stub providers for each dependency and call `get()`. It should then assert that the presenter's image loader is the instance from the image-loader provider and its app manager is the instance from the app-manager provider. The error handler and application should still come through unchanged. It is also worth pinning down that two `get()` calls return different presenter instances. Finally, `create` with the same providers should behave exactly like the constructor.